The activity code in this project is full of single-use local variables. A value is computed into a temporary, and the temporary is read once on the very next line and never again. In MyMusic this covers the API level check before the storage permission request, building and showing the permission explanation dialog, the formatted minutes:seconds string, and each song path read from the media cursor. The other activities and adapters have the same habit. It makes the code longer and harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

Right now MyMusic stores several values in locals that are read exactly once. `currentAPIVersion` holds `Build.VERSION.SDK_INT` only to be compared against `VERSION_CODES.M`. `alert` holds the result of `alertBuilder.create()` only to call `show()`. `sDisplay` holds the concatenated time string only to return it. In the cursor loops, `fullpath` holds the DATA column value only to be stored into `GuesYourSongs.songpathsG` or `songpaths` at the current index. None of these names adds meaning that the expression beside it does not already carry. The `fullpath` temporaries also repeat across three nearly identical blocks, which adds noise where the reader most needs to see the actual control flow.

I plan to inline each temporary into its single use. The other option the code suggests is pulling the three cursor-to-array blocks into a helper. That would change structure rather than just remove clutter, so I am leaving it out of this pass. The same inlining applies elsewhere in the project. The Toast calls in PlayScreen2 chain `.show()` directly. The player-name assignment reads `input.getText().toString()` directly. `PlaySongs` in PlayScreen2 and PlayScreen5 passes `songChoicePaths[iPlayedSong]` straight to `playSong`. The adapters pass array elements straight to `setText`. PlayScreen4 builds its `SecondsAdapt` inside the `setAdapter` call.

Evaluation order is the main thing to check, and here it is unchanged. In the cursor blocks, the `song_name` truncation and the `songNamesG` write still come before the path read. `GuesYourSongs.iCount` is only incremented after the path is stored, so the index used for both arrays stays the same. Each Toast and AlertDialog is still created and shown once. In PlayScreen2 the two Toast blocks each declared their own `toast`, so removing them cannot introduce a name clash. `getColumnIndex` is still evaluated per row exactly as before. I must not drop any call that has side effects: `create()`, `makeText`, `getText`, and the adapter constructors must all still run.

There is no new behaviour to test, so the existing flows are the check. The permission prompt should still appear on API M and above. The time display should still zero-pad seconds to two digits. Song name and path arrays should stay aligned after a scan. List views should still populate.